The circle post adapter calls its image loader and picture sub-adapter through unclear short names like x, x0, u1, e and a, and it listens for picture taps through an interface called e_2. The same pattern runs through the other circle adapters and the reply screen. Nobody can tell from these calls what they do, and they get in the way of upgrades and review. The code should use the libraries' real, readable API names. Rendering, click handling and picture selection must stay exactly as they are.

Today MyCircleAdapter loads the author portrait with .x(R.mipmap.icon_head).x0(R.mipmap.icon_head) before into(). The image loader's other calls already read as load and into, so these two are the fallback images. Going by how the neighbouring CircleListAdapter is being cleaned up in the same pass, x is the error image and x0 is the placeholder. The picture sub-adapter gets its data through u1: the first three URLs via subList(0, 3) when there are more than three, otherwise the whole list, and null when there is nothing to show. Its tap handler is registered with e(new e_2(){ a(...) }), which only makes sense as BaseQuickAdapter's child-click hook.

I map each call to the library name it stands for. u1 becomes setList, e becomes setOnItemChildClickListener, the listener becomes OnItemChildClickListener with onItemChildClick, and the import changes with it. I keep the same calls rather than reworking the adapter, so behaviour stays identical. The trimming to three, the null case and the R.id.mIvPic check inside the handler all stay put, as does handing the full URL list to the viewer. CircleAdapter, CircleListAdapter and ReplyActivity need the same renames: r becomes addChildClickViewIds, w becomes addData, j0 becomes getItem, and the refresh calls become finishRefresh and finishLoadMore. Other files probably still need a look. A test should confirm that a post with more than three pictures shows three and that tapping a thumbnail opens the viewer at that position.